Loading OverflowMode fails because its static string table is built from an empty packed string. The initializer throws, so the class and everything that uses it is unusable. The class should load normally, and each decoded entry should be an empty string rather than null.

The static initializer starts at index -1, increments it to 0, and calls packed.substring(index, index + chunkLength) with a chunk length of 7. Because packed is "", that call throws at once and class initialization fails. The loop is a bare while (true) with no guard for empty input. I will make the loop run only while packed is non-empty. I will also pre-fill decoded with "" so its three slots hold empty strings instead of nulls when the loop never runs. Simply catching the exception would hide real decoding faults, so I prefer the guard. toXoredChars has a related edge: its check is length < 2, so an empty string reaches array[0] and throws. Narrowing the check to length == 1 keeps the single-character XOR with '(' and lets an empty input pass through unchanged.

The same loop and helper pattern appears in many sibling classes, which need the same guard, fill and length check. Tests should show that the class loads, that the decoded entries are "" rather than null, that toXoredChars returns an empty array for "", and that it still XORs a single character.